The factory that provides UpcomingPaymentsListPresenter still declares a SupportHelper parameter. The module's provideUpcomingPaymentsListPresenter now takes an HtmlFormatter in that slot, so the factory no longer matches the module and the graph won't compile. Align the factory so injection builds again.

Today ProductPresenterFactory.provideInstance takes a SupportHelper in the seventh position and passes it straight to instance.provideUpcomingPaymentsListPresenter on ScreenModule. In ScreenModule that method now declares an HtmlFormatter there (still named dateFormatter) and passes it to the UpcomingPaymentsListPresenter constructor. The argument type mismatch is the whole problem. I only need to swap the import to app.text.html.HtmlFormatter and change the parameter type.

I keep the parameter name supportHelper to keep the edit minimal, even though it no longer describes the type; renaming is cosmetic. Whatever supplies the Provider for this factory in the generated component probably also has to yield an HtmlFormatter now, and the presenter's constructor should accept one. Both need a check. A test should build the component and confirm that resolving UpcomingPaymentsListPresenter receives a non-null HtmlFormatter.